The calculator popup activity uses bare numbers where Android framework constants exist: a literal 1 for the portrait orientation check and -1 for the result code. These magic values hide their meaning. Replace them with the named platform constants without changing behaviour, matching the same cleanup in other popup activities.

In CalculatorWindowActivty the sizing code compares orientation against 1 to choose the portrait scale: full width and 0.4 of the height through CommonUtils.getScaledWidth and getScaledHeight. Otherwise it takes the else branch. When it finishes, it calls setResult(-1, intent) after optionally putting calcResult in the intent. Both numbers happen to equal framework constants. Configuration.ORIENTATION_PORTRAIT is 1 and Activity.RESULT_OK is -1, so a reader has to know that mapping to follow the code. I'll swap in those constants and import android.content.res.Configuration. RESULT_OK is inherited from Activity, so it needs no import.

The values are identical, so behaviour should not change. Callers that check for RESULT_OK keep working, and landscape or undefined orientations still go to the else branch. This is a readability pass only, like the same kind of cleanup going into the other popup activities. No new test is needed, though an existing check that the calculator returns RESULT_OK with calcResult should still pass.